The photo send path in PhotoSendAcceptor still reads the activity's session and checks the photos feature through names that the rest of the code is moving away from. Nearby classes now go through one consistent set of MainActivity members. Bring this file in line so every caller shares one session field and one feature check.

Right now accept(int) reads activity.chatSession together with activity.generation. It returns early, clearing viewer.pending, when there is no session or when activity.isEnabled(FeatureFlag.PHOTOS) is false. Otherwise it submits an ImageLoadTask carrying the captured session, generation, entry, viewer and index. Other classes like DeferredChatTask, TypingWatcher, SessionRunnable, DialogDismissListener2 and PhotoClickListener are switching to activity.session and activity.featureEnabled(...). So this file should use the same names instead of keeping a parallel accessor or a duplicate field alive. I am not adding an alias for the old names, because that would leave two ways to read the same state.

The behaviour must not change. The session and generation are still read together before the entry lookup. The null-session check still comes before the feature check. Both early returns still clear viewer.pending. A test should cover three cases: a null session clears pending and submits nothing, PHOTOS disabled does the same, and the enabled path submits exactly one task carrying the captured session and generation. Other users of the old names probably still need a look.